The feed list occasionally crashes or misbehaves. Tapping the like controls on a row that is being removed or animated can throw an index exception. Removing entries by id sometimes leaves a matching entry behind when two matches sit next to each other. A row's background can end up showing an image meant for a different item after scrolling. All three should behave correctly and not crash.

The two like click handlers in FeedAdapter2 read holder.getAdapterPosition() and go straight to items.get(position). While a row is being removed or the data is mid-change, that call returns RecyclerView.NO_POSITION, which is -1, so the get throws. The fix is to return early in that case. The tap is simply dropped, which is fine for a row that is going away. The removal loop compares getScore() against id and calls items.remove(i) while still incrementing i. After a removal, the next element shifts into slot i and gets skipped. Stepping i back by one after each removal keeps the single forward pass. I prefer that to rewriting the loop as a reverse iteration or an iterator, because it is the smallest edit. The method still does not notify, so callers still need to refresh the view.

For the background, the holder keeps picassoTarget as a strong field, since Picasso only holds the Target weakly. Rebinding replaces the field, but the earlier request can still complete and set the wrong bitmap. Cancelling the old target through Picasso.get().cancelRequest before creating the new one prevents that. The null check covers the first bind. Tests should check that a click with no position does nothing, that adjacent duplicate ids are all removed, and that a rebound holder ignores the old load.